In the Live "all" list, pulling up to load more plays the animation but never adds channels, so users cannot reach channels past the first page. After a pull-down refresh, the list should also start again from its first page instead of whatever page it had reached.

Right now the LOAD case in the handler only calls loadmoreFinish(0), so the next page never reaches the adapter. REFRESH sets mIsRefresh and calls initData(), but leaves currentPage alone. When initData()'s result rebuilds the adapter, it builds it from setChannelInfo(currentPage). After some paging, that means a refresh starts the list at a later page. The fix is to reset currentPage to 0 on REFRESH. On LOAD, I'll pass setChannelInfo(currentPage) to mLiveListAdapter.refreshAdapter before ending the animation. I'm reusing the existing refreshAdapter path rather than rebuilding the adapter, so the rows already on screen stay put.

Some things still need a look. I need to check where currentPage moves forward before LOAD is sent, since otherwise the same page would be added again. I also need to check how setChannelInfo behaves past the last page, and whether LOAD can arrive while mLiveListAdapter is still null. The comments in the handler and in the adapter setup should describe the new behaviour. A test should use a Live menu made longer with extra channels. It should check that a pull-up shows channels from the next page, and that a refresh shows the first page again.